When RingView has padding, the ring is drawn off-centre, shifted up and to the left. It should sit at the centre of the padded content area. Its size should still be based on the smaller of the content width and height.

Right now onDraw computes contentWidth and contentHeight with padding already subtracted. It then takes centreX and centreY as half of those values. That gives the centre of a box starting at 0,0, not the centre of the content area. Any left or top padding shifts the ring toward the top-left by that amount. Those same centre values also pick the radius, because the smaller one minus 10 becomes the radius. The comment says the 10-pixel inset leaves room for the stroke and the dot.

I add getPaddingLeft() and getPaddingTop() to the centre coordinates. I can't then reuse them for the radius, because the padding offsets would distort the smaller-side comparison and the size. So the comparison and the radius come straight from contentWidth / 2 and contentHeight / 2, and the radius is the same as before. The later drawing code probably relies on centreX, centreY and radius, so it should pick up the fix, but I still need to check it doesn't add padding a second time. A test should pin down asymmetric padding, for example left padding only: the centre should move right by half of that padding, and the radius should follow the smaller content half.